When the carousel screen's view model goes away, the subscription it makes for chat attachment updates stays alive. It keeps delivering results to a dead view model and holds onto it. The subscription should end when the view model is cleared, so nothing leaks or fires late.

Right now the method that subscribes to the attachments stream adds the resulting Disposable to a local `bag`, and that bag is never tied to the view model's lifetime. So nothing disposes it when the ViewModel is destroyed. The `n0_2` consumer receives `this` and `bag`, so the stream probably keeps a reference back to the view model. That makes the leak real, not just cosmetic. There is already a `disposables` container in the class. I register the per-call `bag` into it and override `onCleared` to clear `disposables` before calling `super.onCleared()`.

I use clear rather than dispose so the container can still accept additions, even though the view model is done. A composite added to another composite gets disposed along with it, so the inner observer is released too. I need to confirm that `disposables` is a field initialized at construction, because I can't see where it is declared. A test should clear the view model and then check that the observer is disposed and no more attachment updates reach it.